TransactionModeContinuation and the other coroutine bodies carry an annotation and superclass under unclear names, gj.d_2 and gj.h_2. That hides the fact that they are Kotlin suspend lambdas with debug metadata. They should state their Kotlin coroutine base and metadata annotation plainly, so readers and tools recognize them.

TransactionModeContinuation is the suspend body for DefaultTransactionModeHandler's mode block. It implements Function2, and its annotation records the class name, source file, line list, method name invokeSuspend and version 2. That attribute set matches attributes of Kotlin's DebugMetadata, and a class that implements FunctionN and holds a continuation is what SuspendLambda is for. The unclear gj names only get in the way of understanding, and anything that reads debug metadata by its real type won't find it. I'm referring to kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda by fully qualified name rather than adding imports. That keeps the edit to the declaration lines and avoids clashing with anything already imported.

The same swap has to happen in every class that uses gj.d_2 or gj.h_2. That covers the delay and sound effects, the repository capture, cancel and leased-token bodies, the sync coordinators, record production, the combiner and the orchestrator. I still need to check what else references the gj types. The constructor helper says index 1 holds a Value whose i field goes to super. So a test should confirm that the SuspendLambda constructor matches an arity-plus-continuation signature, and that the annotation values stay unchanged.